The dialogs and popups bind their layout variable with a hard-coded integer passed to setVariable, 12 for "dialog" and 34 for "popup". Those numbers can shift whenever the generated binding ids change, and a mismatch silently leaves the layout unbound. The binding should refer to the variable by name.

IsArriveOrSignDialog inflates DialogBtnArriveBinding in onCreate and calls setVariable(12, holder). The 12 only means "dialog" because of how the data binding compiler numbered the variables in this build. If any layout adds or renames a variable, the numbering can shift. setVariable returns false for an unknown id rather than throwing, so the holder would quietly never reach the layout. The same literal appears across many dialogs, and 34 is used for the popup variable in the PopupWindow classes. I'll switch every call to the generated BR constants, BR.dialog and BR.popup, importing com.dradavel.cabinetManage.BR.

I could call a typed setter on each binding class instead. That depends on each variable's declared type, though, and the BR constant keeps the same generic call pattern across Java and Kotlin. The remaining call sites still need a sweep for leftover literals. A test could assert that setVariable returns true for each binding, so a misnamed variable fails the test.